The test driver can only "click" a view by calling its click handler directly. That skips touch dispatch, so it never shows whether something covers the view or intercepts the tap. Tests need a way to tap a view the way a finger would, through its window, so hit-testing and overlays are exercised.

Today AppDriver's click path calls performClick on a target view, or on v itself, and then idles 300 ms. That runs the listener no matter what is drawn on top, so a dialog, overlay or parent that intercepts touches stays invisible to tests. I want a companion method that finds v's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through v.getRootView().dispatchTouchEvent, so whatever view is actually at that point receives them. Going through the root keeps the framework's real hit-testing instead of calling v.dispatchTouchEvent directly.

The up event gets an event time 50 ms after the down, so it reads as a tap and not a long press. It then idles 300 ms like click. The MotionEvents are never recycled, which is tolerable in test code. A test should check that tapping a covered view hits the covering view, not v.